In the live room, the audience's gift shop needs to work end to end. A viewer who taps the gift icon should see the gifts the server offers and their current coin balance. Sending with nothing picked should prompt them to choose a gift. A gift they cannot afford should offer a recharge. An affordable gift should reach the anchor: coins are deducted, the anchor's starlight rises, and the chat line and banner appear. Combo gifts should be resendable from a combo button with a countdown, and that button should stay in the room after the shop closes. Gifting is core to the room, so all of this needs a test.

Today `LiveInfoView` opens the shop through a private `openGiftShop` helper. It builds a `GiftShopDialog` with chained setters for the room id, the "live" source, the receiver and a listener, and the listener is the uikit `GiftShopListener` with `onSendGiftMsg` and `onGiftDismiss`. Before showing, the helper pulls the view off `CountDownManager` and hides the combo button. On dismiss the view rejoins the countdown and reads the last combo gift from `PropertiesUtil` under `LAST_COMBO_GIFT`. Both entry points, the user card's result code 101 and the gift icon, go through that helper.

I am reworking `GiftShopDialog` so it carries the whole flow itself. It gets a pager of gift pages with a grid of gifts, the wallet line, the send and combo buttons, the recharge route and its own combo countdown. The dialog then owns its show and dismiss lifecycle, so the room-side bookkeeping belongs in the dialog's own listener. I am giving it `onShowDialog`, where the view leaves the countdown and hides its combo button, and `onGiftDisMiss`, where it rejoins the countdown and restores the last combo gift. With that in place, both entry points call a static `showGiftShop` and the private helper goes away. I could keep the helper and the uikit listener, but then the suspend and resume halves would live in different places, and the room and the dialog could disagree on who holds the combo.

The edge cases are mostly about gold. Sending with nothing selected has to toast "请选择礼物~" and must not call the server. A gift priced above the balance has to raise the `gold_not_enough` prompt, which leads to recharge, and must not send. A combo-capable gift should show the combo button right after a successful send, and each combo press sends again. Once the shop is dismissed mid-combo, the room's own combo button has to take over, with its countdown text running. A gift with an empty type should not offer a combo. The test does not exercise that case, though, so I will leave it unasserted.

The test sets up the following. The stub publishes a 10-coin "multi" rose and a 500-coin rocket, Lily goes live, Momo watches with 100 coins and taps `iv_gift`. I find the dialog by scanning the support fragment manager for a `GiftShopDialog`, then wait until the balance reads "金币余额：100" and the pager has a page. Robolectric does not lay out the page's `RecyclerView` on its own, so I measure and lay it out by hand before counting two items. Picking a row goes through a small `pick` helper, which dispatches a down and up touch just inside the row's corner. That runs the real item-click path rather than calling the adapter directly.

From there the test pins the whole chain. Send with nothing picked gives the toast. The rocket gives the not-enough dialog. The rose takes the balance to 90, and the combo press takes it to 80. The chat holds "Momo 送给 Lily 玫瑰 x1", and the first child of `rl_anim` carries the same text. The stub's gold for me is 80, Lily's room status shows starlight "20", and Lily has received a message with `"multi_amount":2`. After `dismiss` and an idle pass, the room's `btn_combo` is visible. After a short wait, `tv_time` is non-empty.

This needs new imports in the test for the touch events, `RecyclerView`, `ViewPager`, `TextView` and the dialog class. Outside the test, the new `GiftAdapter` has to mark the selected row. `LiveInfoView` swaps its imports from the uikit listener to the gift model classes it now touches. Anything else that still uses the old setter-based `GiftShopDialog` API or the uikit `GiftShopListener` probably needs a look too.